The breakout room selection dialog registers its LiveData observers and reports null payloads through its own pair of utility helpers. Other conference UI, such as the user video fragment and the other breakout room dialog, is moving onto one common set of helpers for getting a fragment's lifecycle owner and reporting unexpected null events. The dialog should follow the same conventions, so that its observer registration and null-payload reporting behave like the rest of the conference screens. Room and role events should keep working exactly as they do now.

Today `BoRoomSelectDialog` observes three BO LiveData types (`MASTER_CONF_HOST_OR_BOCONTROL_CHANGED`, `BO_ROOM_TITLE_UPDATE`, `BO_ROOM_CHANGE`) and two user commands (`CMD_USER_ASSIGNCOHOST`, `CMD_BO_MODERATOR_CHANGED`). Each callback checks for a null payload. On null it calls `AssertUtils.reportNull` with the event name and returns. Otherwise it calls either `dismissIfNeeded` or `refreshBORoomView`. Both observer maps go to `liveDataHolder` together with `getActivity()` and a lifecycle owner from `FragmentUtils.getLifecycleOwner(this)`.

The reason for the change is consistency, not a bug in the dialog's logic. The same sweep moves `BoRoomDialog` and `UserVideoFragment` onto `ClickUtil.getLifecycleOwner` for registration. `UserVideoFragment` previously used `FragmentLifecycleUtils`, so three different helpers served the same purpose. Null reporting moves to `WrongThreadReporter.logWarning`, which `UserVideoFragment` already imports. I'll use those two helpers here too rather than keep a third variant.

I'm making a like-for-like swap of each call and leaving the control flow alone. A null payload still logs the event name and returns early, and a non-null one still triggers the same dismiss or refresh call. The event names passed as tags stay identical, so existing log searches still match. One thing I need to check is whether `logWarning` has the same strength as `reportNull`. If the old call asserted or crashed in debug builds and the new one only logs, null events get quieter during development. That is probably acceptable, since the comment says nulls are reported and ignored, but I want to confirm it. I also need to confirm that `ClickUtil.getLifecycleOwner` returns the same owner `FragmentUtils` did for a dialog fragment. The class comment says observers are added on every resume and removed on every pause. If the new helper handed back, say, the view lifecycle owner, or returned null before the view exists, registration timing would shift.

Beyond this file, the imports switch so the two old helpers are no longer referenced here. Other callers of `AssertUtils.reportNull`, `FragmentUtils.getLifecycleOwner` and `FragmentLifecycleUtils.getLifecycleOwner` probably need the same treatment, and I should search for them before deciding whether the old helpers can go.

A test should check the following:
- Posting null to each of the five observed events causes neither `dismissIfNeeded` nor `refreshBORoomView`.
- Non-null values still drive the matching call.
- Observers are attached through `liveDataHolder` with the dialog's lifecycle owner, so they stop firing after pause.